On a title's info tab, the rating row and the "in lists" bookmarks row come up empty. The rating row should show the title's score and vote count, plus one line per score with a name, a star, a bar, a percent and a count. The user-vote line should appear only when the user has voted. The bookmarks row should say how many people keep the title in their lists and break that down by list. These two rows are the tab's main statistics, so leaving them blank makes the page look broken.

ItemBinder picks a branch by kind, but kinds 11 and 18 are not among its branches. Their code sits in the moved-out invokePending extension, together with kinds 3-5, 8-10, 12-17 and the else branch. That code reads item shapes the real rows probably do not have. Kind 11 casts the item to ContinueItem and reads count and roles, with each role's personId, role and selection. Kind 18 reads selection?.rating on PollState. Meanwhile the info tab's rows are a PollState and a PageContent. So when ItemsFactory's delegates hand these rows to ItemBinder (DelegateBinder 8 for the rating, ViewBindingFactory 2 for the bookmarks), the binding probably never fills them.

I'm moving both branches back into ItemBinder as real branches and writing them against the models the rows actually carry. I'm not patching the extension, because that would leave them beside code the moved-out comment says reads things that are out of the project. For the bookmarks row, the count comes from PageContent.page. Its entries are item.items cast to CacheKey: name gives the label, tag gives the percent, and version gives the count. For the rating row, the score is selection?.first and the user's vote is selection?.third. Each poll entry gives personId as the label and bar color key, role as the percent text, and order as the count. This needs imports for PollState, PageContent, CacheKey, ViewUtils and ContextCompat, which I alias as ColorLoader. I'm keeping the resource and attribute ids the old code used, though what a few of them name is unclear. The comment in the moved-out file also has to change, so it no longer claims kinds 11 and 18 and says they are back in ItemBinder.

I'm keeping the existing behaviour, not redesigning it. The header still reads "В списках у N человек", and the noun switches only for a count of exactly 1. A missing selection or rating shows "0.0". The user-vote layout is visible (0) only when selection?.third is non-null and is otherwise gone (8). Its text becomes the vote's toString or null.

Both branches fill their containers only while they are empty, which guards against duplicates on rebind. The downside is that a recycled view keeps the first item's rows. Each rating entry appends to five containers (names, star icons, bars, percents, counts), so they stay aligned by index. Bookmark entries append to four containers the same way: names, bars, percents and counts.

The percent is tag.toFloat().toInt(), so "37.9" makes a bar of 37 while the label still reads "37.9%". A tag that is not a number throws NumberFormatException. The bar color depends on personId.toIntOrNull(). Values 1 through 10 each map to a fixed color, any other integer uses a color resource loaded through ColorLoader, and a non-numeric name passes null so the default bar is used. The star is a 14 by 24 ImageView sized through a_2.u, tinted from a theme attribute, at 0.4 alpha.

A test should bind both rows the way the info tab's delegates do, using a real PollState and PageContent taken from the view model. For the rating row, it should check that the rating text equals selection.first and the votes text equals votes. It should also check that the names container lists each item's personId in order, the bar container has one child per item, and the user-vote layout is GONE when the user has not voted. Tapping the row should emit the rate event. For the bookmarks row, it should check that the header starts with "В списках у" followed by page and a space, and that a list label appears for each entry.